The invite-code dialog still calls the old drawable-factory style (Shapes.factory, SolidColor.factory, CornerRadii.factory) and the showDialog activity extension. The shared bottomsheet and drawable APIs are moving away from these, so the dialog no longer builds. It should compile against the current APIs with the same appearance and launch behaviour.

Right now InviteCodeDialog builds its full-screen background through the factory objects: Shapes.factory.of(SolidColor.factory.of(Color.WHITE), CornerRadii.factory.only(16f)).build(). Its companion launch uses the activity.showDialog extension imported from bottomsheet. The surrounding code is migrating in the same pass. MultiRowView and AccountBindTipsDialog switch to calling SolidColor.of and CornerRadii.only directly. The bottomsheet package offers DialogLauncher, so I expect the factory accessors and showDialog are going away, or already gone, for callers.

I'll call Shapes.of, SolidColor.of and CornerRadii.only directly and keep the same white fill and 16f radius. In launch I'll replace the showDialog import with DialogLauncher and call DialogLauncher.launch(activity, InviteCodeDialog::class.java, bundle). The bundle still carries the "invite_code" string. I'd rather not keep a local shim extension, because that just puts back the API the rest of the code is dropping. DialogLauncher.launch's parameter order still needs a check. A test should confirm that launch shows the dialog with the invite_code argument and that the background still has rounded 16f corners.